The refund confirmation still builds its request with the older ApiRequest class, while the other screens that POST JSON to the API are moving to ApiRequest2. The refund call should go through the same request class, so refunds get the same request handling as those screens.

Right now RefundConfirmCallback assembles a JSONObject with refund_message and payment_code. It builds an ApiRequest against /api/transaction/refund, passing the refund activity's response listener, error listener, refund button and the activity itself, and queues it with addToRequestQueue(request, false). The same swap is happening across the other screens: nickname, password, payment code, friend, invite, credit card, library auth and parking fee. Leaving refund on the old class would split the refund flow's request handling from those screens. I only swap the constructed type and keep every argument and the queue call unchanged, because the six-argument form already appears in other callers.

ApiRequest2 needs to accept the same argument types, including the button and activity. I still have to check how it treats the button when the response or an error arrives. The comment about a throw while building params still holds. That path never reaches the constructor. A test should confirm a refund still posts both fields to the same endpoint. It should also confirm success and error reach refundResponseListener and errorListener.